The quote bubble's gradient background never repaints when the message list scrolls or the bubble moves. Its colors should follow the bubble's position in the chat, so the view needs to redraw whenever the gradient colors for its current position change.

In the scroll/layout callback, the view works out the bubble's relative top and bottom inside its parent and asks ChatThemeUtils.getGradientColors for the colors at that position. It only calls ViewCompat.postInvalidateOnAnimation on viewTop when lastPositions is non-null and one of the two colors differs from the stored pair. Nothing in this block ever writes lastPositions, though, so if it starts out null the check always fails and no redraw happens. The fix is to store currentColors in this.lastPositions after the comparison, every time. The first pass then only records the baseline, and later passes redraw when the colors differ.

I keep the local copy so the comparison uses the old pair before it is overwritten. I also tighten the comment to say it is the redraw that is skipped while the field is null. A test should show that the first callback does not invalidate, a later callback with different colors does, and one with the same colors does not.